The Durability, Growth Rate and Loot Chance sliders on the settings screen do not line up with the values they store. Each is meant to cover 5% to 100% of normal, but dragging the handle all the way left can store a value below that 5% floor, and a saved setting can appear at the wrong handle position when the screen reopens. I want each slider's full travel to span exactly 5% to 100%, so that the handle position, the stored value and the number shown always agree. Then players cannot set durability, growth or loot chance to zero by accident.

Right now each of these three sliders passes `addSlider` a getter that returns the raw setting (`s.durabilityMult`, `s.cropGrowthMult`, `s.lootChance`) and a setter that writes the slider value straight back. The bounds 0.05 and 1.0 are also passed in. From the symptoms, `addSlider` probably drives the widget with a normalized 0–1 position and uses the min/max only for the displayed label and suffix. I still need to confirm that in `addSlider`. If it holds, the handle at the far left writes 0.0 into the setting, below the intended floor. A stored value of 0.05 also shows up as a 5% handle offset rather than at the left end, so position and label disagree.

I'll keep `addSlider` as it is and convert at each call site. The getter maps the stored value into slider space as (value − 0.05) / 0.95, and the setter maps back as 0.05 + v × 0.95. Changing `addSlider` itself to rescale by its min/max would be more general, but other sliders may already depend on its current behaviour, so I want to check them before touching it. For these three settings the range is fixed, and a local mapping is the smaller, safer change. The arithmetic runs in double and is cast to float only when stored, matching the existing pattern.

Edge cases: position 0 must give exactly 0.05 and position 1 must give 1.0. A value loaded from an old config that sits below 0.05 would map to a negative position. Whether the widget clamps that still needs a look. A test should pin the endpoints and round-tripping: setting position 0, 0.5 and 1 yields 0.05, 0.525 and 1.0. Reading each stored value back through the getter should return the same position within float tolerance. The on-screen label at each endpoint should also read the matching percentage.